The settings page and several other screens pass raw integers wherever they need a drawable or colour: row icons, group backgrounds, dividers, row backgrounds. These numbers are not stable. Any time resources are added, removed or renamed, the IDs can shift. A row can then show the wrong icon or background, or fail with a missing-resource error, and the compiler gives no warning. Every such place should point at the intended resource by name. The settings screen should look as it does today, and it should keep doing so as the resource set changes.

Right now `SettingPage` builds its groups with `SettingRow.createWithIcon(..., 2130837817)` for the message settings, privacy, about, mobile report, We+ and network test rows. In the branch where it uses an icon, the check-update row gets `2130837785`. The group layout calls `setBackgroundResource(2131165323)`. Both `createDivider` and `createIndentedDivider` use `2131165293`, and each row view gets `2130837856` as its background. These literals only mean anything against one particular generated resource table. Nothing ties them to a name, so a reader cannot tell what they are, and neither can the compiler. This is the root problem: the IDs are assigned at build time, and hard-coding them couples the code to one snapshot of that assignment.

The fix is to reference the generated `R` fields directly. Rows that share `2130837817` become `R.drawable.setting_row_icon`, and the new-version icon becomes `R.drawable.setting_new_version_icon`. The group background becomes `R.color.white` and the dividers become `R.color.profile_divider`. The row background becomes `R.drawable.setting_row_bg`. The file needs `import com.renmeren.kaoba.R;` because it sits in the `contacts` package and does not import `R` yet. I also considered two other routes. One is a class of named int constants holding the same numbers, but that only puts a label on the fragility. The other is `getResources().getIdentifier(name, ...)` at runtime, which gives up compile-time checking, adds a lookup cost, and just moves typos to runtime. The `R` fields are checked by the compiler and always match the build.

Some details need care. `setBackgroundResource` accepts colour resource IDs as well as drawable IDs, so passing `R.color.white` or `R.color.profile_divider` keeps the current behaviour. I do not need to switch to `setBackgroundColor`. The same literal shows up in several places, and all of them should map to the same named field so rows that look alike today still look alike. The two divider helpers in particular must keep sharing one colour. I have to make sure every named resource exists with the type I'm referencing: drawable where a drawable was used, colour where a colour was used. Otherwise the build fails, which is at least loud rather than silent.

The same pattern appears in many other places. `PublicOPDetailFragment` reuses the same row icon and the white colour, and `UserFavoriteSettingFragment` reuses the same row icon. Beyond those, the chat row views use literals for bubble backgrounds, the resend icon and time background, and avatar placeholders, the image row uses one for its layout inflation, and the library fragments use them for backgrounds and layouts. All of them should be converted in the same pass, adding the `R` import wherever a class doesn't already have one, so no literal is left to go stale. A search across the project for other numbers in these ranges is probably worthwhile, to catch callers I haven't reached yet.

For verification, a test should build the setting groups and assert that each icon row carries `R.drawable.setting_row_icon`. In the branch that uses an icon, the check-update row should carry `R.drawable.setting_new_version_icon`. The test should also check that `createDivider` and `createIndentedDivider` produce views backed by the `profile_divider` colour, and that the group layout has a white background. A quick visual check of the settings screen should show no change in icons, dividers or row backgrounds.